JD_AllFragment1 reaches the user config singleton through a fully qualified class name inline, unlike the rest of the file, which uses imports. This is noisy and inconsistent. The reference should read like the other imported types, with behaviour unchanged, as in the sibling fragments.

In JD_AllFragment1's item click handler, when a bean has a non-empty skuId, the code sets com.telteza.entity.UserConfig.instance().isJD to true through the fully qualified name. It then starts CommodyJDDitalActivity with the goodIds extra. Every other com.telteza.entity type here, such as AdBean and JinDMeuaGoodsBean, is imported, so this one inline qualification stands out. The same pattern shows up in PingDD_Fragment, OnLineFragment and FoundFragment. I'm cleaning those up together so the style stays consistent.

The fix is to import com.telteza.entity.UserConfig next to the other entity imports and use the simple name. Before that, I need to confirm that no other class named UserConfig is imported into this file, because that would cause an ambiguity or a silent rebinding. The semantics don't change: the same singleton gets the same flag value before the same activity launch. No new test is needed beyond the fragment still compiling and the JD detail flow behaving as before.